When MainActivity is recreated, for example after the phone turns, the bottom bar loses track of the open tab. The tab the user was on no longer shows as selected, and tapping another tab does not switch cleanly. The open tab should survive recreation with the right button highlighted, and later taps should still switch tabs normally.

On recreation, MainActivity restores only the current fragment, mContent, from the saved state. The tab index, mPrevious and preBtnIndex, starts again at its default. So the first button stays highlighted while a different fragment is showing. mFragments also does not hold the restored fragment at its slot, so a later switchContent call probably works from the wrong "from" fragment. The fix is to save mPrevious next to mContent in onSaveInstanceState. On restore, I clear the default button's selection, read the index back into preBtnIndex and mPrevious, select that button, and put mContent into mFragments at that index. I could work out the index by searching mFragments for mContent, but after a restore that array is empty, so saving the index directly is simpler.

The test builds the activity and taps the third tab, then idles the main looper and recreates the activity through the controller. It checks that the third tab is still selected. It then taps the second tab and checks two things: the first text in contanierMain is that tab's title, and the third tab is no longer selected.